The project-row click listeners still call a set of private helper classes for parameter null checks, string trimming and click throttling, even though the project already depends on the standard Kotlin runtime that provides the same things. Other listeners and screens are moving to the standard helpers and a single shared click throttle, so this listener should do the same. Otherwise there are two ways to check nulls and trim text, and possibly two throttle timestamps. Delete and rename on a company project row must behave exactly as they do today.

This listener handles two actions on a company project row. In mode 0 it deletes: after a throttle check it hides the delete and operate layouts, asserts the project id is non-null and calls onDeleteProjectById with the holder's absolute adapter position. In the other mode it renames: if the click is not throttled and saveView is visible (visibility 0), it reads nameEdit, trims it and, when the trimmed text is non-empty and the data has an id, builds a fresh ProjectCompanyResult with only the id and the trimmed name, then passes it to onItemAction. Each branch first null-checks the captured holder, data and owner through runtime.Checks, and the trimming goes through text.StringEndsKt.

The problem is not in that logic. It is that these helpers duplicate what kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt already provide, and the throttle class is imported from a throttle package that the neighbouring listeners are leaving. ItemClickDispatchListener and CompanyProjectExpandListener are moving to Intrinsics, and ItemClickDispatchListener to common.ClickThrottle, so this file is one of the places still tied to the old helpers.

The throttle is the part that matters most. The comment here says ClickThrottle.lastClickTime is static and that the 300 ms window covers every listener that uses it. That only holds if every listener reads and writes the same class. If this file kept the old throttle while ItemClickDispatchListener used common.ClickThrottle, a click there and a rename here could both pass within 300 ms. So the import has to point at common.ClickThrottle, the same class the other listener now uses. The rule itself does not change: a click is accepted when now minus lastClickTime is at least 300L, only an accepted click moves the timestamp, and a dropped click leaves it alone.

I am swapping the calls one for one rather than rewriting the listener. Intrinsics.checkNotNullParameter takes the same arguments as Checks.checkParameter, including the "$holder", "$data" and "this$0" names. Intrinsics.checkNotNull(Object) replaces the single-argument Checks.checkNotNull on the id before delete and on the name before onItemAction. StringsKt.trim on a CharSequence returns a CharSequence, so the existing toString() calls stay. I still need to check that the old helpers fail the same way as the Intrinsics ones, meaning the same exception type and close enough messages, because anything that matches on the message text would notice. The trim semantics should also match, so that " Shop A " still becomes "Shop A" and whitespace-only input still counts as empty.

Other edge cases keep their current handling. The text null check after toString() is redundant but harmless. The rename path still skips when the id is null before it reaches the non-null assertion on name. Delete still asserts the id directly, so a null id there throws as before. Beyond this file, every other user of runtime.Checks, text.StringEndsKt and throttle.ClickThrottle needs the same switch. After that the old helper classes can probably go, once a search confirms nothing else imports them.

Tests should cover the shared throttle across listeners. After a click accepted at 1000 ms, a click at 1200 in either listener is dropped and does not move the timestamp, and a click at 1300 goes through. The rename test should check that " Shop A " reaches onItemAction as "Shop A" on a new result carrying only the id, that the bound data is unchanged, and that blank text or a null id produces no call. The delete test should check that both layouts become gone (visibility 8) and onDeleteProjectById receives the id and the absolute adapter position.